In the paged news list, loading more is broken in two ways. Each new page rebuilds the list, which probably throws the user back to the top. Each non-empty page also replaces the header card with that page's first item, so it shows an older story and ll_layout opens the wrong link. The list should grow in place, and the header should keep the newest item, taken from the first page only.

At present, the success callback appends data to list and then builds a new HashListAdapter over the whole list on every non-null response, even an empty page. It also sets a fresh LinearLayoutManager and calls setAdapter again. Replacing the adapter and layout manager this way probably resets the scroll position and makes the list flicker on every load-more. The header card has a similar fault. Whenever data is non-empty, dataBean becomes data.get(0), and the Glide header image and the ll_layout link follow that item. A later page therefore pushes an older item into the header. The class comment already describes this "each response" behaviour, so it has to change as well.

My fix is to create the adapter and layout manager only when adapter is still null. On later responses I call notifyDataSetChanged on the existing adapter, because it already wraps the same list instance that receives addAll. I could try range inserts instead, but a full notify keeps the empty-page case simple and costs little here. For the header, I only update it when data is non-empty and page == 0. I still need to check how page is reset on refresh: if a refresh sets it back to 0, the header should update again. A test should confirm that loading page 1 keeps the first item of page 0 in the header and its link, that the adapter instance stays the same, and that an empty later page changes nothing.